The new breakout room start request dialog subscribes to room attribute updates every time it resumes, and each subscription is tied to the hosting activity rather than to the dialog. Observers pile up, so one update can fire the handler several times, and the handlers keep running after the dialog is dismissed. Updates should reach the dialog once, and only while it is alive.

Right now observeRoomAttrUpdate, which runs on every resume, creates a fresh anonymous Observer<BORoom> and registers it on viewModel.getOnBORoomAttrUpdate() with the activity as the LifecycleOwner. The doc comment even says so. Because the activity outlives the dialog, every resume adds another observer that is never removed until the activity is destroyed. A single attribute change then calls updateRoomsList once per resume so far, and after the dialog goes away those observers still hold a reference to the fragment and call into it. That is both a leak and a source of duplicate or stale UI work.

My fix has two parts. I move the observer into one final field, roomAttrObserver, and I observe with the fragment itself as the owner. LiveData ignores a second observe call when the same observer is already bound to the same owner, so resuming again no longer stacks subscriptions. Tying it to the fragment's lifecycle means it detaches on destroy. I also could remove the observer in onPause, or move the subscription to onCreate. But the method stays where it is, and LiveData's own handling of the same owner and observer pair is enough.

The observer body stays the same: it logs, throws via ThrowUtils on null data, and otherwise calls updateRoomsList. I update the doc comment to match. A test should resume the dialog several times, post one BORoom, and check that updateRoomsList runs once. It should also dismiss the dialog, post again, and check that nothing runs.